The generated Moshi adapters for our data entities, such as the one for DataProductsListRequest.Sort, take their helpers from a scattered set of unclear packages. In this adapter they are jsonutil.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics, and other adapters use checks, ar, lr or yr. These names are inconsistent from file to file and do not match the libraries we actually build against. The adapters should rely on Moshi's own error helpers and the Kotlin standard library, the same way in every file. Parsing rules and error reporting for null and missing fields should stay exactly as they are now.

Today the Sort adapter reads a JSON object whose keys are matched against the options "field" and "direction". A single String adapter, built with an empty qualifier set and the name "field", reads both values. If either value comes back as an explicit null, the adapter throws the exception from unexpectedNull at once. After endObject it checks field_ first and direction second, and throws the exception from missingProperty when one is absent. The logic is sound. The problem is where its helpers come from: unexpectedNull and missingProperty come from jsonutil.JsonDataExceptions, emptySet from collections.EmptySetsKt, and checkNotNullExpressionValue from intrinsics.Intrinsics. Sibling adapters reach the same helpers through different package names, including checks, ar, lr and yr, and I can't tell why they differ.

I want one consistent set of sources: com.squareup.moshi.internal.Util for the two exception factories, kotlin.collections.SetsKt for emptySet, and kotlin.jvm.internal.Intrinsics for the null-expression checks. These are where a Moshi codegen adapter normally expects to find them. I could write a small shared helper class of our own that wraps these calls, but that would add one more local package like the ones I am trying to remove. Pointing straight at the library classes keeps the adapters as plain Moshi adapters and leaves the call sites nearly untouched. Only the class qualifier changes, and every argument stays the same.

I have to be careful that nothing else moves. The property and JSON name pairs, "field_"/"field" and "direction"/"direction", keep their order. The reader keeps being passed through. The check order after endObject stays the same, so when both keys are missing, field is still the one reported. The checkNotNullExpressionValue message strings stay as they are. Util is an internal Moshi class, so its signatures should match what the adapters pass: two strings and a JsonReader, returning a JsonDataException. I should confirm this against the Moshi version we depend on. Kotlin stdlib also has to be on this module's classpath, and that needs a look in the build setup.

The same swap has to happen in every adapter that uses these helpers, including DataRegisterAssignResponse, the Region adapter and the cancellation reason adapter, along with any others that import from the unclear packages. Once nothing imports them, those packages can probably go away, but I still need to check whether anything else refers to them.

Tests for Sort should pin down four cases. A well-formed object yields Sort(field, direction). An explicit null for "field" throws a JsonDataException that names both field_ and field. An object with neither key reports field, not direction. An object with only "field" reports direction as missing. Similar cases for the other touched adapters would catch a wrong import anywhere.